In the collection window's set table, the right-click menu lets you turn extra columns on and off, but the Rank and Rarity columns are not handled like the other number columns. Right-clicking in the empty area below the last row also goes wrong. This happens most easily when the popup trigger arrives on a button release after a drag. In that case the menu should still open, with its usual first entry "Update this set", and no item should be picked. Users should be able to show both columns and right-click anywhere in the table without errors.

The column setup in CharacterTable switches on the column id. Column 4 caps the spinner maximum at 5 and then falls through to the shared number handling of columns 3, 5 and 8. That shared branch measures the preferred cell width with the two-digit sample 99 and leaves max at Short.MAX_VALUE. Columns 9 and 10 are not in that group. I take them to be Rank and Rarity, the menu entries that begin with "Ra" other than "Rating", and that still needs checking. As numeric columns they belong with 3, 5 and 8, so I add them as extra cases there. I am not giving them their own branch, because they need nothing special: no cap like column 4, and the same width sample. I also update the comment above case 4 so it lists the full group.

The popup code in the mouse handler takes rowAtPoint(p) and passes the result straight to convertRowIndexToModel and then getRowItem. rowAtPoint returns -1 below the last row, and -1 is not a valid view index. A right-button release after a drag easily lands there. I guard that case by setting addItem to null and building the menu as usual. This is better than returning early, because the menu's set-wide entries are still useful without a row. I still need to check that the later code that reads addItem copes with null.

The test works on the EDT with set "ss1". It sends a right-button MOUSE_PRESSED with the popup trigger set inside cell (0,0), so the menu gets built. Then it hides the menu and clicks each checkbox item whose text starts with "Ra" but is not "Rating". It asserts that the column names include "Rank" and "Rarity".

Next it sends a right-button MOUSE_RELEASED with the trigger set at y = table height + 5, below every row. It hides the menu again and checks that the first menu component's text is "Update this set". Hiding the popup each time keeps it from staying on screen during the test run.